The view binders wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. Some binders also hard-code numeric resource ids where `R.id` constants belong. These binders should read cleanly and rely on generics rather than needless casts.

In MineFragment's binder, the `nickName` and `phoneNum` fields are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. `findRequiredView` probably already returns a `View`, so the cast does nothing. `castView` infers the field's type from the assignment target, so no cast is needed there either. I am dropping the `(View)` on those two field bindings. I leave the click binding for `mine_info` alone, because its cast wraps the call that `setOnClickListener` is chained onto. The class still uses `View` elsewhere, so its import stays.

The other binders get the same cleanup. Where a file no longer refers to `View` at all, its `android.view.View` import goes. The view holders swap literal ids for `R.id` constants. The compiled output should bind the same fields and listeners. A test inflating the fragment layout should confirm that `nickName` and `phoneNum` are non-null and correctly typed, and that a missing id still fails with the "field 'nickName'" description.